Several frames build their split layouts by passing a bare `1` as the orientation to `SplitFrameContainer`. A reader can't tell which way these panes split without looking up what the number means. The orientation should be stated by name, with the layout on screen unchanged.

Today `DokumentiKoordinatoraMDFrame` builds `sp3` with `new SplitFrameContainer(1, this)`, putting `studProgForm` on top and `sp2` at the bottom. Many other frames use the same literal, including the documents frames, `VisokoUcilisteFrame`, `PredNastavnikFrame` and `GodisnjiPlanAuditMDFrame`. The integer is probably handed on to a Swing `JSplitPane`. There, `JSplitPane.HORIZONTAL_SPLIT` is the constant with value 1, meaning side-by-side panes. So these frames already lay their two components left and right, even though the container's methods are called `addTopFrameComponent` and `addBottomFrameComponent`. The literal hides that.

I'll use the Swing constant directly and import `JSplitPane` in each affected file. That keeps the value identical, so layouts don't move. I won't add a project-level alias, since that would add another name for a standard constant. Calls that use the default constructors are left as they are. I should still check that `SplitFrameContainer` really treats its int as a `JSplitPane` orientation. Any test only needs to confirm that the affected frames still open with the same split orientation.